When a timed transition is triggered again for the same timer id while its timer is still pending, the helper keeps reusing the same timer object. Each restart attaches another tick listener to it, so listeners pile up. A restarted timer should behave like a fresh one: only the most recent start for an id may fire, with nothing left over from earlier starts.

Today, when the id is already in `timers`, the code fetches the existing DispatcherTimer, updates its interval, stops it, and then adds a new tick listener before restarting it. The old listeners remain attached. On a tick, every accumulated listener runs. Each one stops the timer and removes the id. Only the listener whose captured `startCount` still matches `transitionCount` does real work, but the timer keeps growing a listener list for as long as the id keeps being re-armed. I would rather stop the pending timer and put a brand-new one into `timers`. Each timer then carries exactly one listener, and the stopped one cannot fire. The same fix applies to `pendingTimers` in the sibling helper, including its comments.

I also call `getStateMachine()` before the null checks in `getCancelState` and `getStopState`. This probably makes sure any lazy setup of the machine has happened before `cancelState` or `stopState` is tested, but I still need to check what that setup touches.

A test should restart the same id before it expires and assert that exactly one timer event arrives, after the new duration.